The follow-reading screen gets stuck or misbehaves in several ways. After a piece has been read through to the end, tapping play does not start a new reading. If a new piece arrives while a reading is running, or the user leaves the screen mid-reading, the old reading keeps going, recording and updating a screen that has moved on or is gone. Tapping the title before any piece has loaded crashes. A speech synthesis that fails before speaking also crashes. Readings should restart cleanly, stop when their content or screen goes away, and never crash in these cases.

Right now the fragment tracks the reading with playState, where 1 means a reading is in progress. The handler's "complete" case restores the idle play icon, clears the highlight with -1 and re-enables the record playback button, but it never puts playState back to 0. The next tap on follow_play still sees 1 and probably takes the stop path instead of starting over. Resetting playState to 0 in that same case makes completion a real return to idle, so one tap starts a fresh reading.

The broadcast receiver replaces appreciateModel and the title from the activity's currentFollow without regard to a running reading. onDestroy only unregisters the receiver. In both cases a reading can keep going against stale or destroyed views. I could write a separate stop routine, but the play button's own handler already knows how to end a reading from state 1. So I call onClick(follow_play) when playState is 1, both before the new JSON is parsed and in onDestroy before unregistering. That keeps a single stop path and the same visible result as a user tap. Calling it after super.onDestroy is fine as long as the views are still referenced. getActivity is already used there.

Two null dereferences remain. The follow_title branch reads appreciateModel, which stays null until a piece loads. I add a null check to the branch condition so a tap before loading does nothing. In the synthesis listener, onCompleted cancels and purges timer unconditionally. A synthesis that fails before speech begins never started that timer, so it is null there. I guard the cancel with a null check. I leave the call to recordTool.startRecord unchanged, so the sentence still moves on to recording as before. The comments about the JSON path lacking a null check and about record() relying on playIndex's increment stay accurate and keep their places.

The tests should cover the whole cycle. They play a piece to the end and wait for the record button to become enabled. Then a second tap should start again and disable it. Next, while that reading runs, they put new JSON in currentFollow and send the follow broadcast. The button should come back enabled and the title should show the new piece. Finally they start a reading and destroy the activity, and the button should end up enabled, which shows the reading was stopped.